In the home screen tests, only the tapped-point navigation test sets the map view's dimensions, and it does so inline. Every other test starts with a zero-sized map view and may start before the map has finished loading. Any new test that touches the map therefore has to copy that setup or risk being flaky. The wanted outcome is that every test begins with the map loaded and the view dimensions set.

Right now setUp builds ActivityHomeNew, calls StandIn.settle(), and stops there. navigateToTappedPoint is the only test that sets the static MapSurfaceView.mViewWidth, mViewHeight and mViewMaxOutLine, to 320, 480 and 480. It has to, because the GL host normally reports those values in onSurfaceChanged and Robolectric never draws a GL frame. mapDecodedAndCachedForReturn is the only test that waits for the map, through mapShown(). That helper polls isMapInitialized through eventually(), 150 times at 20 ms intervals, because the map is parsed on the GL thread. I want both pieces of setup moved into setUp so every test starts from the same state. That seems better than repeating them in each test that happens to need them.

mapShown() and eventually() currently declare InterruptedException. Calling them from setUp would force that checked exception onto setUp's signature. So I'll catch the exception inside eventually() and stop polling when it occurs, then return whatever done reports at that point. After that, mapShown() and the test method can drop their throws clauses. I'm deliberately ignoring mapShown()'s result in setUp. mapDecodedAndCachedForReturn still asserts it, so the check lives in that test, and an early call in setUp just means the wait is already done. The view fields are static, so setting them once per setUp also covers navigateToTappedPoint without changing what it does.